Clean up the redundant type casts the IDE flags across the app, starting with the status 10010 token check in LiveActivity. They clutter the login-expiry handling and bury real warnings, and the logout-on-expiry behaviour must stay the same.

When the server returns status 10010, LiveActivity reads the stored token twice through SharedPreferencesUtils.get("token", ""). The first read is cast to String only to compare it with null, and the second read calls equals("") with no cast at all. A reference can be compared with null whatever its static type, so the cast does nothing for the check. The same pattern appears in AttendClass and Home, and Home also has findViewById results cast to Button, ImageView and so on. I am dropping those casts in the same sweep rather than adding a typed helper, because a one-line cleanup is enough.

The condition and branches stay as they are: a non-empty token still triggers the toast, clears the token, and opens LoginOrRegisterActivity. One edge case needs thought. If get ever returned a non-String object, the old cast would have thrown, while now equals("") would just return false. I should check what get returns. A quick test should confirm that status 10010 with a stored token still logs out and that an empty token skips the logout.